The home bar view no longer builds after the shared packages and APIs were reorganised. Theme resources and the container type live in new packages. Navigation buttons are created differently. The navigation item now takes generic slots in place of per-feature fields. Some dimension names are gone, and the view lifecycle hooks were renamed. The inbox bar and the page views have already been moved over. The home bar needs to follow so the app compiles again. It should keep its look: top list padding, a translucent bar background, and the notifications button with its badge. Its scroll-based fade should also be refreshable from outside the view.

HomeBarView is a ContainerListView. It puts a translucent white background behind the tab navigation bar and gives the navigation item a holder with a bell button and a badge. It imports Dimens and Icons from app.resources and Container from app.view. It builds the bell with ButtonFactory.createButton. It hands the holder and the button's parameters.offset to itemNavigation through notificationsHolder and notificationsOffset. It reads Dimens.topPadding and Dimens.maxHeight. It overrides getItems and onReady. Those names no longer line up with the reorganised code. The other files already import app.theme.Dimens, app.theme.Icons and container.Container, and InboxBarView already uses createNavigationButton(this, icon = …) and fills itemNavigation.thirdView and secondValue. I'll follow that pattern here so both bar views talk to the navigation item the same way.

Most of the work is renaming, with the layout kept the same. The list keeps clipToPadding off and the same scroll listener. The top padding now comes from Dimens.margin. The fallback height for the bar background, and the cap on the holder height, both become Dimens.spacingXxl. The lookup of TabNavigationView through the activity's content view stays, but the frame's bottom is now a call, bottom(), not a property. The button's alignment value is now parameters.gravity. InboxBarView already passes exactly that as secondValue. The holder width sum still takes that value away from the button width and adds the badge width and Dimens.spacing. LabelView is now built with the three-argument constructor. These new dimension values may not match the old ones in pixels, so the bar's height and padding need a visual check.

For the lifecycle, onShow still calls updateScrollEffects. I'll rename the onReady override to onShown, since that is the hook that exists now. I'll drop the getItems override, which only returned getPrimaryItems(); the base class now covers that. I'll make updateScrollEffects public and add a scrollEffectsEnabled field, defaulting to true, so outside code such as the tab navigation can refresh or switch off the fade. Whether the fade logic actually reads the flag still needs a look; until it does, the flag changes nothing.

The badge is the delicate part. The onLoaded comment says a zero or negative count clears the badge and never shows "0". I'll keep that rule and set the text through setValue, because the property setter is no longer what LabelView exposes. The expression I'm writing reads _homeContainer.selectedTab and no longer reads countNotificationsUnread. That does not obviously match the comment about unread notifications, so I need to check which ContainerHome field should feed the badge before I call this done.

Edge cases: if the content view isn't a TabNavigationView and has no children, or the navigation bar frame is null, the background height falls back to the spacing constant. If neither the button nor the badge has a height yet, the holder height is still capped. Alpha is fully opaque once firstVisiblePosition is not zero, and otherwise it is computed from the first row.

Tests should pin down a few things. The holder width equals the button width minus gravity, plus the badge width and the spacing. Its height is the larger of the button and badge heights, capped. thirdView and secondValue on itemNavigation get the holder and the gravity value. The badge is empty for a value of zero or below and shows the number when it is positive. The list's top padding matches Dimens.margin. Calling updateScrollEffects from outside leaves the background opaque once the first row has scrolled away.